The category picker's selection callback in the task-posting screen implements an interface with an opaque name (e.f.a.d.e_2, method a) and no longer fits the options picker the screen now builds. Selecting a category and child should again record both ids and show "category-child" in the type field.

CateSelectListener currently implements e.f.a.d.e_2 and overrides a(int, int, int, View). In that method it uses options1 to index catelist and categoryNames, and option2 to pick the child and its childNames entry. It then stores the ids on PutRenwuActivity and writes "category-child" into mTvType. PutRenwuActivity now builds its picker with com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView instead of a_2 and h_2, and it passes a CateSelectListener to the builder. So the listener has to be that library's OnOptionsSelectListener, and its callback has to be onOptionsSelect with the same (int, int, int, View) signature. Otherwise the builder will probably not accept it, or the callback will never fire.

I'm keeping the body as it is and changing only the interface and the method name. The indexing logic is the same, and the third index is still unused. A test should pick, for example, the second category and its first child (indices 1 and 0) and check that categoryId, childId and the mTvType text match that pair.